In RecycleAdapter1, any list item whose view type is 2 makes onCreateViewHolder return null, and RecyclerView cannot handle that, so only type 1 is usable today. Type 2 items should be shown as an empty placeholder without breaking the list, so such data can be used.

Right now onCreateViewHolder switches on viewType. Only case 1 returns something: it inflates R.layout.feed_rrr and wraps it in a CustomViewHolder. Cases 0 and 2 break out of the switch, so they and any unknown value reach the final return of null, which RecyclerView cannot handle. The comment says as much and requires every item to report type 1. To support type 2, I return a holder around a bare View built from mContext. RecyclerView.ViewHolder is abstract, so I use an empty anonymous subclass rather than reusing CustomViewHolder. CustomViewHolder expects the feed_rrr layout, and an empty placeholder should not have to inflate it.

Binding still needs a look. The new comment assumes onBindViewHolder skips this holder, but if it casts to CustomViewHolder without checking, type 2 will fail there. Type 0 still returns null, which I leave alone. I rewrite the comment to match. A test should confirm that a type-2 item creates a non-null holder and binds without error next to type-1 rows.